The enum that identifies which stored lineup a screen works on is named LineupSlotType, but it covers much more than numbered slots. It also includes arena defense, castle-war attack and defense, royal tournament defense ids, dungeon boss types and DEFAULT. Because of the name, readers expect a slot index when the value actually picks a whole lineup. The type should get a name that says it identifies a kind of lineup. It should be used the same way in every screen, dialog and panel that takes, stores or compares it. No behaviour should change.

Right now the team selection screen keeps its current stage in a LineupSlotType field, stageType, and takes one in its constructor. It uses that value in three ways. isPresetStage checks it against BATTLE_ARENA_DEFENSE, the castle defense types from WarStats and RoyalTournament's defense ids. saveLineup sends the selection through ServerRequests.submitRoyalTLineup unless the value is DEFAULT. computeHeroes reads player.getLineup(stageType) unless the value is DEFAULT. None of these uses is about a slot. Each picks out a lineup category. HeroChooser, ItemSlotsPanel and DungeonSelectScreen use the type the same way, as a chooser type, a panel's slot type or a dungeon boss lineup.

The trouble is only the name. ItemSlotsPanel does have real slots: for panel index i it looks up a constant "SLOT_" + (i + 1) and falls back to its own type when that constant doesn't exist. So SLOT_n constants are just some of the values, and calling the whole enum a slot type misleads anyone who sees, say, a LineupSlotType with value CASTLE_WAR_ATTACK. I'll rename it to LineupType across the code.

I could instead add a second enum, or a wrapper type that splits real slots from other lineup kinds. That would mean changing the server message contract and every getLineup lookup, which is far more risk for what is a naming problem. A straight rename keeps the constant names, the ordinals and the behaviour the same. The tryValueOf lookup by "SLOT_" name should also keep working, since it resolves by constant name and the constant names stay the same.

Every reference needs the same update: imports, fields, constructor parameters, local variables, the class literal passed to AdNetwork.tryValueOf, and the equality checks against DEFAULT, BATTLE_ARENA_DEFENSE and CASTLE_WAR_ATTACK. Other code is probably typed against the enum as well and needs the same change. That includes the return types of WarStats.getCastleDefenseTypes and RoyalTournament.getDefenseIds, DungeonHelper.getBossDungeonType, PlayerData.getLineup, ServerRequests.submitRoyalTLineup and TeamPanel's constructor. I still need to check those. HeroChooser builds its screen key from chooserType.name(). Since the constant names don't change, that key stays the same.

One thing to watch: if the enum is serialized by its class name anywhere, such as in reflection-based message mapping or saved preferences, the rename could break that. I'll need to check the network message layer. Tests should confirm that the preset check on this screen still returns true for arena defense, castle defense and tournament defense values and false for DEFAULT. They should also confirm that saving with DEFAULT sends nothing, and that the "SLOT_" lookup in ItemSlotsPanel still resolves the same constants and falls back to the panel's type. Mostly, a clean compile across the project is the main proof that the rename is complete.